Decreasing the kontingent of a key that is marked unlimited is rejected whenever its stored kontingent is above zero. Such a decrease should be accepted and leave the unlimited key's kontingent unchanged. Rejecting it breaks normal key usage.

Right now `decreaseKontingent` passes the caller's current kontingent, `symKeyKontingent.getKontingent()`, as the limit argument to `setAndSaveKontingent`. As the existing comment says, if the database marks the key unlimited and that value is above zero, the unlimited check inside `setAndSaveKontingent` rejects the call. A decrease never sets a new limit, though. Forwarding the current count as a "limit" is what trips the check. I could loosen the check inside `setAndSaveKontingent`, but that method probably also serves limit-setting paths like `newKontingentLimit`, where rejecting a limit on an unlimited key is intended. The narrower fix is for the decrease path to pass zero as the limit, and to rewrite the comment to say why.

The test should pin down that an unlimited kontingent of 9, decreased by 3, still reports 9. The existing assertions should keep passing: decreasing an exhausted kontingent is still refused with "kein Kontingent", and `newKontingentLimit` still sets 5.